The "my cool numbers" screen has two grids: the user's own numbers and the numbers on the market. When a load of either list finishes, the result is not applied to the screen. The grids keep showing stale rows, and a failed request gives the user no feedback. Each completed load should replace its grid's rows with the fresh page, and a failure should show the error message as a short toast. This keeps the screen in step with the server after a refresh.

The activity already calls loadMyCoolNums() when it refreshes, and it holds marketCoolNumList, myCoolNumList and their adapters. What it lacks is a callback that takes a finished request and applies it to the right grid. The framework's way to do that is a VLAsyncHandler whose handler(boolean succeed) runs with getResult() and getErrorMessage() available. I'll add one handler per grid as a static nested class that holds an explicit reference to the activity. That matches the handlers being written next to it in MarketCoolNumFragment, MarketCarAdapter and UserVipDetailActivity, and it keeps each callback small and named instead of buried in an anonymous class at the call site.

Both grids use replace semantics. The handler clears the list, adds every item, then calls notifyDataSetChanged(). That differs from the fragment's recommend list, which appends pages. The result type is List<? extends Serializable>, so each item is cast to MarketCollNumberBean or MyCoolNumBean. A list of the wrong type would throw a ClassCastException. An empty successful result clears its grid. A failure shows a toast and returns, so the rows already shown stay in place. Whether a successful request can ever deliver a null result still needs a look, because the loop does not guard against it.

The call sites that start these requests need to construct the handlers with the activity, a holder and a scheduler type. The Toast, VLAsyncHandler and Serializable imports come in as well. Tests should pin down three cases for each handler. A successful result replaces the rows exactly and notifies the adapter. An empty result empties the grid. A failure shows the error message and leaves the list untouched.